Network requests in the player image screen send the command as a bare byte literal, 0x9f, for both the price query and the image change. Readers have to work out what the number means, and the same value is repeated. Across the client, such requests should use the shared named command constants so it's clear which command each one is.

Today PlayerImageScreen sends (byte) 0x9f twice. The first send carries sub-command 0 to ask for the price, with a PriceReply registered before it. The second sends a serialized byte array to request the change. A comment explains that 0x9f with sub-command 0 asks for the price and 0x9f with sub-command 1 is the change request, but the opcode itself is a magic number. Other screens use the same pattern: 41/0x29 for the pack, -75 for guild functions, -92 for recover. Some have comments doing unsigned arithmetic just to tie the byte to its reply key.

I'll replace both sends with GameConfig.ACOM_CHANGE_IMAGE and do the same elsewhere with the matching ACOM_ names. Where a file lacks one, I'll add an import of other.GameConfig; this file probably needs one too, so I should check. The constant must stay a byte equal to 0x9f, or the wire format and the unsigned reply-key mapping break. Sub-command bytes and payloads stay as they are. A test should check that each constant equals the literal it replaces.